Several Unity Ads and timer callbacks in the ad-loading classes use meaningless parameter names such as `s`, `s1` and `l`. In one listener, `s1` even names a `PlacementState`, and in the error callback `s` is really the error message, not a placement. Anyone reading or debugging the back-button ad flow has to look up each SDK signature to know what a log line prints or what a `"video"` check compares against. The parameters should carry descriptive names that match their meaning. Ad behaviour and log output must stay exactly as they are now.

This class wires two Unity listeners for the back-button ad. `iUnityAdsShowListenerOnProgress` logs each show callback. On a show failure it forwards to `onUnityAdsShowComplete` with the state SKIPPED. The complete handler dismisses the dialog, cancels the timer and calls `BackButtonAd.onBackPress(activitySomeTime)` when the placement is "video" or the state is SKIPPED or COMPLETED. The extended listener is registered through `AdsCallMethod.addUnityListener` after `UnityAds.initialize`. Its `onUnityAdsReady` shows the ad when `isUnityshowProgress` is set, `discontinueAd_onBackPress` is not set and the placement is "video". `onUnityAdsError` marks `isUnityFailAd` and cancels the timer. All of this logic is fine. The problem is readability only.

Every callback string parameter is named `s` or `s1`. That hides what is being compared and logged. In `onUnityAdsError`, the string is the error message, yet the log prefix sits next to it as if it were a placement. In `onUnityAdsPlacementStateChanged`, the second `PlacementState` is called `s1`, which reads like a string. So I am renaming the parameters after their meaning: `placementId` for placement strings, `message` for the show-failure and error text, and `oldState`/`newState` for the placement state pair. The `oldState`/`newState` pair matches names already used in the `LoadDialogAd` listener.

I considered adding Javadoc or inline comments that explain each `s`, but a comment drifts and the name is what shows up at every use site. Wrapping the callbacks in a shared helper would also cut duplication across the ad classes. That is a structural change with behaviour risk, and it is not what is being asked. A plain rename keeps the compiled behaviour identical and the review trivial.

Because these are anonymous classes, I have to check that no new name captures or shadows something used inside the body. In `onUnityAdsReady`, the body references the enclosing `activity` and passes `placementId` to `UnityAds.show`. I will confirm there is no outer field or local named `placementId` or `message` that any of these bodies relied on. Parameters only shadow outer names, so the rename is harmless unless a body used such an outer variable. The string comparisons stay `placementId.equals("video")`, and every log string keeps its exact text and concatenates the same value as before. Log output is therefore unchanged. The show-failure path still passes the placement, not the message, into the complete handler.

The same naming problem exists in sibling classes, and I am fixing those at the same time so the codebase stays consistent. `ReFailAdFailMethod` has the same show listener, `CountDownTimer.onTick(long l)` overrides that become `millisUntilFinished`, and an AppLovin `onAdLoadFailed` whose string becomes `adUnitId`. `PreloadAdMethod`, `LoadDialogAd` and `PreloadBackButtonAd` have the same Unity extended-listener callbacks. Other listeners in the project probably still use the short names and need a look too.

There is no behavioural change to test directly. A full build must still compile every override. Existing tests for this flow, or ones worth adding, should pin two things. A show failure on "video" must still end in `BackButtonAd.onBackPress`. `onUnityAdsReady` must call `UnityAds.show` only for "video", and only while the progress flag is set and discontinue is clear. If those pass before and after the rename, the rename is confirmed.